On the order theater details screen, tapping a filter tab replaces the order id with the tab's title, so every later load asks for the wrong order and cannot get back. The tab's own id should be used to filter, and the order id should stay. The date filter's highlighted state is also inverted for the default "all dates" choice.

Right now the tab click handler in the FilterNavigatorAdapter callback writes viewModel.strArray!![it].title into viewModel.id. Later loads read viewModel.id instead of the intent's order id, so after one tap the order id is gone for good, and what the request gets is a display title, not an identifier. I'll keep viewModel.id untouched and put the selected tab's id into viewModel.itemId, turning its nullable numeric id into a string with id?.toString(). A tab without an id then gives a null itemId rather than a crash. I still need to check that the view model has itemId and passes it as the filter parameter in its load request. A test should check that after any tab tap viewModel.id still equals the intent's order id, and that itemId matches the tapped tab's id.

In setDateState the special branch is keyed on type == -2 and marks the text and arrow as selected, the same as the else branch. I believe the unfiltered date option uses type -1, so I'll key on -1 and set both views to not selected there, and leave the else branch as is. It's worth confirming where selectDate is set that -1 is the right sentinel.